In AppOpenMax, the singleton accessor is called `b()`, the revenue context field is `d`, and the interstitial-on-screen flag is `i`. Callers in the interstitial listener, ads manager, revenue listener and tests read as `AppOpenMax.b().i = true`, which says nothing. Give these members descriptive names so the app-open ad code is readable and safer to maintain, with no change in behavior.

The class already has doc comments explaining what `d` and `i` are for. `d` is the application context used for revenue events, and `i` is raised while an interstitial is on screen. The comments are doing the work the names should do. Callers never see those comments: InterstitialAdListener sets `AppOpenMax.b().i` in onAdDisplayed and onAdHidden, the AppLovinInitListener revenue path reads `appOpenMax.d`, and AdsManager and the test helpers call `b()`. I'll rename these to `getInstance()`, `context` and `interstitialShowing`. That matches the accessor name AppOpenManager already uses and the descriptive style of the neighbouring fields `isShowingAd` and `isClickAd`. Adding aliases alongside the old names would leave two ways to reach the same state, so I'll rename outright.

This is purely a rename, so every reference has to move in the same change: the interstitial listener, AdsManager init, the revenue switch, FreshProcess and AdEventsTest. Probably a project-wide search for `.b()`, `.i` and `.d` on AppOpenMax is still needed to catch any others. The existing AdEventsTest path is what should pin this down. It covers init, the ad being ready, and the dialog showing on return from the background, and it should pass unchanged apart from the accessor name.